The investigation base-info fragment in the court module does not build against AndroidX. It still imports the old support-library Fragment and calls methods with unclear one-letter names, l() and c(true), that the AndroidX Fragment does not offer. The module's schedule fragments are being moved to AndroidX, and this screen has to compile and behave as before. Adding a person, signing a task, clearing records and ending the investigation should still launch their screens and show their toasts, and the options menu should still appear.

Right now InvestBaseInfoFragment extends ScheduleBaseListFragment and imports android.support.v4.app.Fragment. Wherever it needs a Context it calls l(): when it builds the intents for SchedulePersonActivity and TaskSignActivity, and when it shows the "清除成功" and "结束成功" toasts and the error toast. In its creation code it calls c(true) right after readArguments(arguments!!). Those one-letter names only made sense against the old Fragment. Going by where they are used, l() hands back the fragment's context and c(true) turns on the options menu, since the class overrides menu callbacks and imports Menu and MenuInflater. Once the base classes move to androidx.fragment.app.Fragment, none of these calls will resolve.

I'll switch the import to androidx.fragment.app.Fragment, replace each l() with the Kotlin context property and c(true) with setHasOptionsMenu(true). The sibling fragments (ScheduleArrearsFragment, ScheduleHouseCertificatesFragment, ScheduleAssetsInvestFragment) are getting the same treatment. There the chains become map/subscribeOn/observeOn/subscribe, the lifecycle overrides become onActivityCreated/onDestroy, and calls on the disposables container become add and clear. I'll rename calls to the real API instead of adding helper aliases that keep the old names alive, because aliases would just hide the same confusion.

Edge cases: in AndroidX, context is nullable. Intent and Toast.makeText accept it, but if an Rx callback fires after the fragment has detached, the toast gets a null context. I still need to check whether this fragment clears its disposables on destroy the way the siblings do. The !! on arguments stays, so a fragment built without its Bundle still throws. Other files in the module that reference support classes, or these short names, need the same pass. A test should check that the fragment compiles and inflates under AndroidX, that the menu appears, that the person intent carries object_id, task_id and task_type and the sign intent carries task_id and task_type, and that the clear and end flows show their toasts.